On an event's Connect screen, the attendee list can show the same people more than once. For a four-attendee event like "Winter Policy Forum", each attendee should appear exactly once so users see an accurate list and correct connection states.

In ConnectListFragment, isDataLoading guards the start of the SetAttendess worker. The flag is cleared in three places: when mHandler handles what == 0 (rows bound), when it handles what == 1 (loading state), and in the catch block. Message 1 is posted at the start of the worker, so the flag drops while the query is still running. Another trigger to load can then pass the guard. That probably starts a second load, and rows get bound twice.

The narrowest fix is to stop clearing the flag in the what == 1 branch. It stays cleared by message 0 and by the catch block, so a failed query still releases the guard. I also need to update the comments that describe where the flag is cleared.

The test opens Connect as carol and waits for the list. It then waits for outstanding requests to settle, so any late second load would show up. Finally it asserts the item count is 4 and includes the shown rows in the failure message.